In the black-and-white editor, the picked photo needs to be scaled to fit the view with its aspect ratio kept and centred, and the view should know where the image sits inside it. Changing the brush mode doesn't reliably change the colour that strokes paint. The view also needs the original photo and a greyscale version of it, so the code that updates it can paint black-and-white areas over the colour image. Without these, the black-and-white effect cannot be applied correctly to a freshly opened photo.

Right now `setPickedBitmap` builds `erasedBitmap` with `BitmapLoader.load(bitmap, getWidth(), getHeight())`. The loader utility now offers `loadBitmap` for decoding and `fitToSize`. `fitToSize` draws the source into a new view-sized ARGB_8888 bitmap, scaled with `ScaleToFit.CENTER` and transparent around the edges. So I switch to `fitToSize`. Right after that I recompute `imageRect` from the fitted bitmap, so anything that maps touches onto the photo sees the centred area and not the whole view. I assume `computeImageRect` handles a bitmap with transparent margins, but that still needs a look. The history setup stays as it is: `savedBitmap` and the first `history` entry both point at the fitted bitmap.

The mode switch assigns `paintColor` and invalidates, but never hands the value to `paint`. Unless the draw code reads `paintColor` itself, strokes probably keep whatever colour the paint had before. Setting `paint.setColor(paintColor)` before `invalidate()` is the smallest fix. The transparent case also goes through it, which may matter if that mode erases. I'll check how `paint`'s transfer mode is set for that mode.

For the black-and-white layer, I keep the unscaled picked bitmap as `sourceImage` and add a `bwImage` field. I also add a package-level `transformToBW` that draws the bitmap through a `ColorMatrix` with saturation 0 into a new ARGB_8888 bitmap of the same size. A colour filter on a canvas draw is cheaper and simpler than looping over pixels, and alpha carries through unchanged. The updater that fills `bwImage` is a separate change. Tests should open a photo and check that the rendered view shows it fitted and centred. A greyscale copy should have equal red, green and blue channels. A stroke drawn after switching mode should come out in the new colour.